When an attribute is found among the children of the second child, get$Att_0_1 returns the first child of the match instead of the matched term itself. Callers get only a fragment of the attribute. The lookup should return the whole matched term, as the fallback path through type$Atts_0_0 does.

In invoke, the first attempt runs SRTS_one with a matcher built around lifted267. The matcher binds found, and a success without a binding counts as a miss. On a hit, the code passes found.value through get_first_child_0_0 and returns that result. So the caller receives the first subterm of the matched attribute, not the attribute. If the match has no children, get_first_child_0_0 probably fails and the lookup quietly drops through to the fallback even though a match exists. I want this path to return found.value directly.

The simplest fix is to assign found.value to term. The existing null check then becomes redundant but harmless, because found.value was already tested. I keep context.popOnSuccess() and the fallback through type$Atts_0_0 exactly as they are. The Javadoc has to be updated to say the method returns the match. I should check the callers, since any that relied on the unwrapped child probably now need to unwrap it themselves. A test should pin down that a matching attribute comes back whole, including one with no children, and that a non-match still reaches the fallback.